The test harness cannot advance the game by a fixed number of frames from code that already runs on the render thread. So a test cannot touch, step a few frames, and check the player's state in one block. New rule tests need exact frame stepping, and they also need the harness's check for whether a falling player lands on an enemy.

Today `frames(n)` keeps a counter and hands it to `until(..., n + 1)`, so it only steps frames by waiting on the render loop from outside it. That doesn't fit tests like the jump-limit and cut-cooldown ones. They want to touch, render two frames, touch and render eight more twice over, and read the velocity, all inside one `run` block. Waiting on the loop from within it probably stalls, or at best gives no exact frame count. I will add a public `render(n)` that calls `game.getScreen().render(DT)` n times in place. `frames(n)` then becomes `run(() -> render(n))`, so both entry points step the same way. The screen is fetched again on every frame, so a switch to the game-over screen partway through is followed.

`landsOn` is private and static. Test code outside the harness probably wants the same landing check, so I will make it public and leave its stepping logic unchanged. Tests should pin down that the number of frames rendered is exact, for example that a third jump within those frames gives no upward velocity.